The feedback bottom sheet still builds its platform resource handler from the old MeetingPlatformResources class in app.util3. The sheet should get its resource handling from the SDK host provider that the rest of the app now uses, so it stays consistent with the shared sheets setup.

Right now FeedbackActivityV2 passes MeetingPlatformResources(activity) as platformResourceHandler when it builds the sheet, next to the SheetOptions choice and the ALLOW_ADDITIONAL_COMMENT flag, which falls back to true. The sheets package is being reworked. SheetOptions now lives there as a small data class whose fullScreen flag defaults to false. The handler the sheet expects is probably the SdkHostProvider role, which also takes the activity. The simplest fix is to swap the import and the constructor call and leave the rest of the argument wiring alone. The other route would be to keep MeetingPlatformResources and adapt it, but that would keep two parallel providers alive.

I still need to check that SdkHostProvider meets the platformResourceHandler type and accepts a possibly-null activity the way the old class did. I also need to find any other callers of MeetingPlatformResources so they move the same way. A test should open the feedback sheet in both the full-screen and default SheetOptions cases and check that resources resolve through the new provider.